Copying a GameListResponse whose count or hasMoreResults is unset throws a NullPointerException, so partially filled responses cannot be cloned. Also, its Parcelable describeContents returns an arbitrary hash value when it should report that no special contents are present. Both should behave correctly.

The copy constructor wraps the source's fields in new Integer(another.count) and new Boolean(another.hasMoreResults). These fields are boxed types, and a response from the server can easily leave them null. The constructor then auto-unboxes null and throws. The fix is a null check on each field: copy null as null, and otherwise keep the existing boxing with new, which the @SuppressLint annotation already permits. I could simply assign the reference, since Integer and Boolean are immutable. I keep the explicit copy so the class stays consistent in how it clones. The items list goes through GameResponse.cloneList as before, and I'm assuming that method handles a null list, but I still need to check that.

describeContents currently returns hashCode(). Parcelable treats this value as a bitmask of content flags, such as file descriptors, so returning a hash is wrong. It should return 0. A test should clone an instance with null count and hasMoreResults and check that the copy has nulls. It should also clone a populated instance and compare values, and assert that describeContents returns 0.